When the Ojc Ant task is given extension directories but no classpath, it passes no -classpath at all. Even with a classpath, the jars in those directories are not added to it. They should follow the classpath, with ojc's default of ".", so that code depending on them compiles.

Right now the command-line builder emits -classpath only when `classpath` is non-null, and then passes it through unchanged. Nothing from `extDirs` reaches that argument. If I pass ojc the extension directories as their own argument, it probably won't use them the way users expect. Folding their jars into the classpath is what javac-style extdirs semantics amount to. So I build a fresh `Path`. It starts with the user classpath, or with "." when there is none, because adding a -classpath would otherwise silently drop ojc's default. I then call `addExtdirs` for each entry in `extDirs`. The option is now emitted when either the classpath is set or the list of extension directories is non-empty.

I copy into a new Path rather than appending to `classpath`, so the task's own configuration isn't mutated across executions. OjcAdapter has the same bug: it appends to javac's bootclasspath in place. It needs a `clone()` first. A test should build the command line with an extension directory holding a jar, using a directory name with a space. It should then check that the -classpath value ends with the path separator followed by that jar, and that other options such as -encoding and -sourcepath still come through intact.